The VIP counter test covers a wrong verification code, but nothing checks what the cashier sees when the backend cannot be reached. I want the test to also pin down that a VIP lookup made while the network is down shows the "网络连接失败,请检查网络" toast, so that failure never passes silently.

The test already walks the VIP dialog through a bad code and asserts the "验证码不正确" toast, that the activity is not finishing, and that discount_vip stays empty. I want to extend that same test with an unreachable-backend case instead of writing a new one, because the activity is already set up there. To cut the network off, I bind a ServerSocket on port 0 and close it, which gives me a local port with nothing listening, and then set http.proxyPort to that port. Requests should then fail at connect time. Because OkHttp may reuse a pooled keep-alive connection and skip the proxy, I also evict the pool of the mOkHttpClient held by MCHHttpManager, using ReflectionHelpers. The singleton being volatile makes sharing it across threads a little more reliable.

The proxy property leaks into the next test, so I rely on that test's startFresh to point it back, and I say so in a comment. It is worth checking that startFresh really does this. The lookup itself uses VIP with "-" and then waits for the network-failure toast. Nearby error handlers may get exceptions with null messages, so logging should not pass getMessage() straight to Log.e.